The house and school search tests are flaky. A screen's first server replies can still arrive after the test has moved on, for example a search history that hides the results list. The tests need a dependable point where the app's startup traffic is finished and its replies are delivered.

Right now the Servers helper has await, which runs the main looper until a given condition holds. HouseSearchTest waits for the top hot item's text, and SchoolTest waits on nothing after start. Neither checks that the screen's other opening requests are done. A late reply, probably the history load, can then land on the main thread after the test has typed a keyword and hide the results.

I don't want a per-screen condition, because each screen fires different requests. Instead I'll ask the app's OkHttp client directly. OkHttpClientManager keeps it in the field mOkHttpClient, and I'll read that with ReflectionHelpers. I'll await until dispatcher().runningCallsCount() is zero, then idle the main looper once more so the callbacks that are already queued get delivered. That reuses await's 30 s cap. It still needs a look whether any screen chains new requests from inside a callback. If so, one idle might not catch those. The callers are the house setup after the top1 wait and both school tests right after start. The tests should show that the results stay visible after typing.